The cache used by ImageLoader exposes its lookup method under the name get2. That name is unclear: it suggests a second variant of some other get, but there is no other one. Anyone reading or implementing the Cache interface has to stop and work out what it means. Rename the lookup to the plain, expected name and keep its behaviour exactly as it is, including that it can return null after a soft reference is cleared. While in the file, tidy the couple of spots that store a value in a local only to return it on the next line.

Right now the nested Cache interface declares contains and a lookup called get2, and MemoryCache implements get2 over a map of SoftReference<Bitmap>. Callers check contains first and then get2, apart from the re-read on the handler thread, and they also null-check the result, because the referent may have been collected. Those callers are the synchronous path that returns a BitmapDrawable, and the loader thread, which checks before posting to the handler and reads again on the handler thread. Nothing about the logic is wrong. The only problem is the name, which hints at an overload or a replacement that does not exist.

I'm renaming get2 to get in the interface, in MemoryCache's @Override, and at every call site, and updating the Cache doc comment that names it. A deprecated get2 that delegates to get would be the cautious option, but Cache is a protected nested interface, so any implementers or callers are probably limited to this class or its package. I still need to search the project for other references to get2 before dropping it outright. Since get is a new name on the interface rather than an override of anything inherited, the rename should not clash. I'm also folding the temporary in create and the bitmap local in MemoryCache.get into direct returns. Neither change affects behaviour.

The edge cases stay as they are. get on a key that was never put still throws NullPointerException, because ref is dereferenced without a check, and the comment already says callers must call contains first. A cleared reference still gives null. A test should check that a put bitmap comes back from get, and that a cleared or collected entry falls through to a fresh load rather than producing an empty drawable.